The handler for the "segment_image" input type is named InputImageHandler2. The name suggests a second version of InputImageHandler and says nothing about its role, which confuses anyone reading the input UI parser or picking a handler. Please give the class a name that reflects that it handles segment images, and update every place that refers to it. Behavior must not change.

InputUIParser keeps a single cached handler in the field segmentImageHandler. The method getSegmentImageHandler creates it lazily from context and the resource path the first time it is asked and returns the same instance on every later call. The type of that handler is InputImageHandler2, and the name is the whole problem. It sits next to InputImageHandler and the other Input*Handler classes, and a reader would take it for an alternate image handler rather than the one tied to "segment_image".

I'm renaming it to InputSegmentImageHandler. That follows the naming pattern of the neighboring handlers and matches the field and getter names that already say "segment". The alternative would be to leave the class as it is and lean on the doc comment, but that keeps the confusion at every import. In this file I change the import, the field type, the getter's return type, the constructor call and the doc comment. The caching logic stays as it is. The class file itself has to be renamed, and any other references in the project probably need updating too, so I'll search for InputImageHandler2 across the codebase. A test only needs to confirm that "segment_image" still resolves to one cached handler instance per parser and that the build compiles with no leftover references.